The "200" success code is typed out by hand in every presenter and in several dialogs and activities that check a server response. If the backend ever changes that code, every copy has to be found and edited. The check should be defined once and reused everywhere.

Right now BbsMyPagePresenter compares response.getCode() against the literal "200" in both its fans callback and its user-info callback. Many other presenters and dialogs do the same, some in the "200".equals(...) form and some as response.getCode().equals("200"). The value itself is correct. The trouble is duplication: one typo or a missed file means a success is treated as a failure. I'll add a single success-code constant on OKUtils, since that class already holds the network helpers these callers use, and point every comparison at it.

Each call site keeps its existing comparison order. Here the constant stays on the left, so a null code still goes to onFail instead of throwing. Where code calls getCode().equals(...), a missing code can still throw, and I'm not changing that behaviour in this pass. The other files that compare against "200" need the same edit and possibly an OKUtils import. A test should check that "200" still triggers bbsFansSuccess and getUserInfoSuccess, and that any other code passes the message to onFail.